The login screen's cancel callback still implements the transition button's end-of-animation listener through an unclear short name (TransitionButton.e_2, method a()). It should use the library's real listener interface and method names, matching the other callbacks, so the code reads clearly and keeps compiling against the real TransitionButton API.

LoginCancelCallback is handed to the login button's stop-animation call. When the animation ends it calls finish() on LoginActivity and sets no result of its own. At present it implements TransitionButton.e_2 and overrides a(), and the comment on the override repeats that unclear name. The caller in LoginSuccessHandler also uses d(1, ...) on activity.binding, which is just as opaque. I am moving the whole project onto the real library names, TransitionButton.OnAnimationStopEndListener with onAnimationStopEnd(), so this class must follow. Otherwise it stops compiling as soon as the callers pass it to stopAnimation with StopAnimationStyle.EXPAND.

The body stays the same. It still only calls finish(). The handler sets RESULT_OK before calling stopAnimation, so that order has to be kept. PersonalDataFinishCallback gets the same rename, and its callers switch to mDatabind and StopAnimationStyle. A test should check that on a successful login the button's end callback finishes the activity and that RESULT_OK is already set at that point.